In JniHelper.sendMessageCpp, the null check on mGLSurfaceView is repeated inside a block that already checks it. The redundant nesting adds noise without changing behaviour. It should be flattened so the method is easier to read, and the message dispatch to C++ must work exactly as before.

Right now sendMessageCpp tests mGLSurfaceView for null, and then tests it again immediately inside that branch before calling queueEvent. The inner test can never be false, because the outer one already passed and nothing in between touches the field. So it is dead nesting. I'll drop the inner if and de-indent the queueEvent call. The Runnable stays the same: it reads JniHelper.this.mHandler, checks it for null, and forwards cmd and data. The else-if branch that falls back to mActivity.runOnUiThread is left alone.

This is cleanup only, in line with similar tidying elsewhere, such as removing redundant casts on findViewById and unused locals. No other code has to change. A test would only need to confirm that sending through a GL surface view still queues the event and reaches the handler, and that the activity fallback still runs when there is no surface view.